The flexibility health info sheet shows the wrong text in its recommendations section. Instead of flexibility advice, it shows the recommendations written for metabolic age, so users who open it to learn how to improve their flexibility age get advice about a different metric. The flexibility sheet should show its own recommendations, and a test should keep it that way.

In GenericInfoScreenDataAdapter, the flexibility branch builds its view model from flexibility strings: flex_age_calculation_desc for the second description, plus the shared recommendations and got_it captions. The third description, though, reads R.string.metabolic_age_recommendations. That is probably a copy-paste slip from the metabolic age branch. The fix is to point description3 at flex_age_recommendations. Nothing else in that builder needs to change. I still need to check that the resource exists in every locale and that its English text is "Regular stretching and mobility training improve your flexibility age."

For coverage, I'll extend GenericInfoScreenTest, which already opens the gym ranking sheet the way the app does. I'll mark the activity-levels onboarding as shown so it doesn't get in the way, open ActivityHomeActivity, and show GenericInfoScreenFragment.newInstance(8). I'm assuming topic 8 maps to flexibility; the adapter's topic mapping should confirm that. After waiting for the dialog to show, I'll collect the visible texts. The test should assert both the "Flexibility health" title and the exact flexibility recommendation sentence. Checking the title proves the right topic opened, and checking the sentence is what would catch a regression back to the metabolic text. I'll also update the class doc comment to describe the new case.